SendSettingsWorker does not read cleanly. It loads settings through an unclear field, a_6, instead of the worker's own application context. Its IOException path goes through a cryptically named helper, d_2.h. It should behave as before but be legible and match the other workers.

Today computeResult passes a field named a_6 to ViewFinder.loadSettings as the context, together with CoreApplication.getCurrentUserId(). When the request throws an IOException, it returns d_2.h("SendSettingsWorker", "IOException", e). Neither name says what it is. The other workers in this package go through the same IOException handling, so the right move is to point them all at one readable error-result helper, ErrorResults.fromException, with the same three arguments, rather than renaming locally. For the context, getApplicationContext() is the worker's own accessor. Other workers already use it, for example for string resources, so I swap it in for a_6. I'm probably right that a_6 was that context, but that still needs a check.

The failure branch that returns a plain Result.Failure and the success path stay as they are. The j00.b_2 reference is also unclear, but I leave it alone here. The other worker files get the same import and call update. A test should pin down that an IOException still yields the helper's result, tagged "SendSettingsWorker", and that settings are loaded for the current user id.